The draw helpers in app.draw, starting with LayoutDensity.buildCache, take receivers of a custom ContentDrawScope2 type. So ordinary Compose DrawScope lambdas can't be passed in. Callers should be able to hand the cache builder a standard DrawScope block, matching the rest of the drawing API.

Today buildCache accepts a block typed as ContentDrawScope2.() -> Unit. It builds a WebBridgeAdapter with '\u0000' and 2, stores the block as its delegate, and records that adapter as cacheBuilder, so only the latest one built is kept. The receiver type is a project-local scope rather than Compose's own. Every caller therefore has to write against that type, and none of the standard drawing extensions apply directly. The same migration is under way in DrawModifiers, where drawBehind switches to DrawScope and goes straight to Compose's drawBehind. For consistency, buildCache should take DrawScope too.

I am only changing the parameter type and the import. The adapter construction and the cacheBuilder replacement stay as they are. What I still need to check is whether WebBridgeAdapter.delegate is declared with a type that accepts a DrawScope lambda. If it is typed to ContentDrawScope2, it needs updating alongside this change. I also have to look for callers that rely on ContentDrawScope2-specific members and update them. A test should confirm that a DrawScope block is stored as the delegate and that building twice leaves only the second adapter in cacheBuilder.